When a fan places an audio-only call to a creator, the microphone should be live from the start, so the other side can hear them without any extra tap. A call that opens muted reads as broken or one-way audio. This behaviour needs a regression test so it stays true.

The only change is a new test in PaidVideoCallTest, so the production behaviour must already exist or be fixed elsewhere. I still need to check how VideoCallingViewModel sets micEnabled for a call opened with CallType.AUDIO. The test follows the existing pattern in this class. It creates a creator and a fan through the backend store and logs the fan in via ValrezaRepository. It grants both CAMERA and RECORD_AUDIO through the Robolectric shadow, so a missing permission cannot be what turns the mic off. It then builds VideoCallingActivity from the intent that IntentUtils produces for an audio call.

Timing is the edge case. callType is probably filled in after setup, so I wait with awaitFor until it reads AUDIO. I then run another 100 frames so any initialisation that might flip the mic state has settled before I assert. The assertion checks only micEnabled.value, which is the user-visible promise. I use fresh email addresses so this test does not clash with users from the other tests.